Debug logging across the app goes through several LogUtils entry points that all do the same job: logTag, log, print, printTagged and debug. Some take a tag and some do not. Because there are so many names, call sites are inconsistent and harder to search or filter. I want every debug log call to use one short name, LogUtils.d, with or without a tag, and the messages and behaviour should stay as they are.

In NewsAllFragment the click handler logs the position with LogUtils.logTag(TAG, ...). The two response branches log NewsIndexListModel and NewsRecomModel data with the one-argument LogUtils.log. Other classes use log(tag, msg), print, printTagged and debug for the same kind of output. The logging goal is the same everywhere, yet there are five spellings. I am standardising on d, following the familiar Android Log.d convention, and I am not keeping any of the older names as the canonical one. LogUtils probably needs both a d(tag, msg) and a tagless d(msg) overload so the single-argument call sites keep compiling. I still need to check how the tagless variant picks its default tag, and whether the old methods behaved differently in any way, such as a release-build guard, that d must keep.

The change has to cover every caller in the project, including MessageDialog, WXPayEntryActivity, OssUploader and the others. Once all callers are migrated, the old methods can go. Messages and surrounding logic stay exactly the same. A test, or at least a compile check, should confirm that no old names remain and that both d overloads produce output only under the same conditions as before.